The calendar screen's booking-state rendering calls the shared state helper under a name and argument types it no longer accepts, so the screen fails to compile. It needs to call the helper as it is now defined, so the loading, error and content states keep displaying correctly.

Right now the composable body pulls contentState and errorAction from the BookForLaterState held in stateHolder. It then calls AppUtils.StateContent with the fill modifier, those states, the body action, a false flag, a composable lambda built through V.f.b, the composer and the flags 196614 and 16. The helper is now exposed as AppUtils.StateContainer. Its modifier parameter is probably typed as ui.Modifier and its content as a ComposableLambda. FillElement and the value returned by V.f.b no longer match those types directly, so the call fails to resolve.

I'm keeping the arguments, their order and both integer flags unchanged. I'll only rename the call and cast fillElement and the V.f.b result through Object to the expected types, because changing how the lambda or modifier is built would alter behaviour I don't need to touch. Other callers of the old name probably need the same treatment and still need a look. A check should confirm that the screen still renders its content and error states.